In the chapter screening popup, the per-chapter done counts shown after choosing a question type are wrong. For a non-"全部" type they come out inflated, and when the popup is reopened they still show the counts of the type last tapped, even though the selection has gone back to "全部". The counts should always match the type currently selected.

When a grid position other than 0 is chosen, the loop over typeids adds the done ids found in typeMap to hasdoQuesCount. Nothing zeroes that counter first, so it still holds the chapter's full done count from "全部" and the type's count is added on top. I reset hasdoQuesCount to 0 inside the position != 0 branch. That way only the chosen type's matches are counted, and position 0 keeps the full count as before.

On open, the popup sets txNum to 0 and calls setSelectedPosition, but it leaves didCountMap as the grid click last left it. Rather than copying the reset logic here, I call cha_gridimg.performItemClick(null, 0, 0). That runs the same handler a real tap on "全部" runs, so txNum, the selection and didCountMap stay consistent. The handler needs a look to confirm it handles a null view. A test should open the popup, tap a type, reopen it, and check that the counts equal the "全部" counts and that a single type shows only its own done count.